The wallet screen's setup code is full of explicit casts on every view lookup. Each TextView, Button, EditText, ImageButton, LinearLayout and SwipeRefreshLayout lookup is cast by hand, as are the dialog's submit button and amount field and the balance view. The IDE flags each of these as a redundant cast. The noise makes the code harder to read and hides real warnings among false ones. The wanted outcome is the same screen, behaving exactly as now, with no redundant casts on view lookups. It should match the cleanup being done in other activities such as Report.

Right now WalletActivity's onCreate looks up every view with findViewById and casts the result to its concrete type. That covers totalCoins, tvCoinsFromServer, tvRefCode, tvRs, tvMsg, Goback, rlCode, edtRewardCode, the three buttons and the SwipeRefreshLayout sl. The same pattern shows up in the reward dialog, where btnSubmit and edtWithAmount are cast after dialog.findViewById. It also shows up in the response handler, where tvBal is cast before the coins-to-rupees balance is computed. These casts come from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is dead weight and the lint flags it.

The fix is simply to drop the cast and let inference do the work. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build config and go well beyond a readability cleanup, and the Report activity is getting the same cast-only treatment, so staying consistent matters more. The generic findViewById on Activity comes from the AppCompat/platform versions the project presumably already targets. The Dialog variant is generic as well, and I'd confirm the compile SDK supports this before relying on it for the dialog lookups.

Edge cases are minimal, because the inferred type equals the declared type in every case. Fields stay typed as they are, and local variables keep explicit declared types like Button, EditText and TextView, so inference has a target. One subtle point: a wrong id still fails with a ClassCastException at the assignment, as before, so runtime behaviour is identical. Nothing in the logic changes. The tvRefCode text from Variables.user_id, the refresh listener, and the integer balance arithmetic all stay the same. That arithmetic multiplies total coins by rs and divides by coins, with integer truncation.

Beyond this file, Report's RecyclerView lookup gets the same treatment. Any other activities that still cast probably deserve a look in the same sweep, though I'd check them individually. There's no new behaviour for a test to pin down. The meaningful check is that the project compiles without the redundant-cast warnings in these files. A quick smoke run of the wallet screen should then confirm the views still bind: refresh, the reward dialog submit, and the balance display.